Text-typing in Robolectric screen tests lives only in the account tests' helper class, so pay and coupon tests copy it or use raw EditText casts. Choosing a coupon is also duplicated across tests. These should be shared by every screen test.

Today AccountScreens, an abstract subclass of ScreenTestBase, holds a static type helper that casts a view to EditText and sets its text. Only account tests inherit it. QuansTest sets EditText text by hand, and PayTest has its own private chooseCoupon that always picks row 0. I am moving type, along with a coupon-choosing helper that takes a row, up into ScreenTestBase so that every screen test has the same tools.

Because AccountScreens extends ScreenTestBase, its subclasses keep calling type unchanged once the method is inherited. So I can delete it here together with the EditText import, and update the class comment to list only what remains: a toast's answer, answering a dialog, a started screen and its result. I still need to check that no other helper in this class uses EditText. The account tests should compile and pass unchanged, which shows the inherited type behaves the same.